The delayed fallback finish in AnimVHAgentV10, and the same delayed timers in several other screens, use an unclear reactive type name, io.reactivex.p_2, instead of the standard RxJava Observable. This makes the timer code hard to read and to maintain. The goal is for all of these timer call sites to use the standard Observable type, with the delays, schedulers and callbacks they have now.

In AnimVHAgentV10 the swipe-back fallback calls p_2.timer with 110 ms on PDispatcher.singleThreadScheduler(). It then moves to MainThreadSchedulers before it logs and touches the activity. The name p_2 is unclear, and it hides the fact that this is just RxJava's timer. I'll switch the import to io.reactivex.Observable and call Observable.timer with the same arguments. The observeOn and subscribe chain stays exactly as it is. I'm swapping the type only, not moving to coroutines or a handler, so the threading and the fallback timing don't change.

The same swap is needed in every other file that uses p_2.timer. That includes AnimVHAgent, the comment and icon-removal activities, ShareImageTarget, WallpaperController, OneStrokeGuidAnimtion, DpGuideOperationBoxLayout, FavoriteScrollListener and TopViewPicGroup. In WallpaperController I'll drop the p_2 import and qualify the name in full. The y_2 imports are probably still used elsewhere, so they stay. A test should check that the fallback finish still fires after 110 ms on the main thread when the animation never ends.